On the contributor list, each person's row needs one action button that covers both things a user does with a contributor: changing their role and removing them. The button should ask which of the two the user wants, so both actions are reachable from that one control.

The activity already has doChangeRole, which records the entry and shows the DIALOG_CHANGE_ROLE dialog. It also has doDeleteUser, which sets temp_deleteFlag and clears temp_currentRole on the AccessControlListEntry. What is missing is a single entry point the row's button can call. I will add doTapSetting(acl, role). It opens a small AlertDialog titled with the entry's name and offering two items. The first item forwards to doChangeRole and the other to doDeleteUser, each getting the same acl and role TextView. Reusing the existing methods keeps the role-change and deletion logic in one place rather than copying it.

Because the handler branches on which == 0 and sends everything else to deletion, the item order must stay as it is. The acl and role parameters have to be final so the anonymous listener can capture them. The row adapter probably still needs to be wired to call doTapSetting; I will check that. A test should confirm that choosing the first item reaches the change-role dialog and that the second item marks the entry deleted and clears its role.